When the rank screen is recreated after a rotation or after the system kills and restores the process, its two ranking tabs end up with duplicate overlapping fragments, and tab switching misbehaves. The screen should restore its existing tab fragments and not stack new ones.

Right now onCreate always builds a fresh GWTRank1Fragment and GWTRank2Fragment from the TaskId extra and adds both to R.id.content. On recreation the FragmentManager has already restored the previous instances into that container, so we get four fragments. Our fragments array then points at the new pair, and the click handler for tabs[0] and tabs[1] probably only shows or hides those two. The restored ones stay visible underneath.

I could check savedInstanceState for null, but I'd rather look the fragments up directly. I'll add them with tags, try findFragmentByTag first, and create and add both only if either one is missing. That keeps the fragments array pointing at whatever instances actually live in the container. One thing I still need to check is that the fragments rebuild correctly after a restore. They take taskId through a constructor, and the framework recreates fragments with a no-arg constructor, so they may need a default constructor and arguments. A test should rotate the screen and assert that the container holds exactly two fragments and that switching tabs shows the right one.